When the batch-buy job opens JsH5Activity on the template's batch page, for example h5/batchBuy?templateId=42, nothing is registered to show that page, so the batch-buy screen does not appear. The page should load in the app's bridge web view at its address, so users can pick a batch and submit it.

The router map registers each H5 fragment path with its class name through addRouteItem. The leaseTransfer shelf and order pages are there, but there is no entry for a batch-buy page. JsH5Activity probably resolves its fragment from these route items, so the batch-buy intent reaches the activity with no page to host the URL. I'm adding a small BatchBuyFragment that extends BaseJsFragment, the same way the other H5 pages get the bridge web view, and registering it under "/web/h5/fragment/batchBuy" next to the leaseTransfer entries. That is simpler than special-casing the URL inside the activity. I still need to check how JsH5Activity maps the intent's URL to this route path.

The test should build JsH5Activity from the started intent and check two things. Its only fragment should be a BatchBuyFragment, and that fragment's web view should have last loaded exactly the templateId=42 address. The test should also finish both activities, and sign the user out after each test so no state leaks between tests.